The app's DI component still declares injection entry points for NotificationHelper and the GIF horizontal recycler view adapter. These look like they are no longer used. Keeping dead injection targets clutters the graph and ties the component to classes that no longer need it. They should be dropped.

AppComponent exposes injectAnalyticsManager, injectNotificationHelper, injectGifImageView, and injectGifImageHorizontalRecyclerViewAdapter. The task says NotificationHelper and GifImageHorizontalRecyclerView's adapter no longer need field injection. So their member-injection methods, and the imports of NotificationHelper and GifImageHorizontalRecyclerView, are only dead weight. I want to delete the two method declarations and the two imports. injectAnalyticsManager and injectGifImageView stay exactly as they are.

I could keep the methods around in case they're needed later, but unused injection methods still make the generator produce members injectors. They also keep the component importing those classes. Before deleting, I need to search for any remaining callers of injectNotificationHelper or injectGifImageHorizontalRecyclerViewAdapter, probably inside those classes' init or constructor code. Any such call has to go too, or the build breaks. The same goes for any @Inject fields they still declare, which would otherwise silently stay null. A clean compile is the main check. A quick check that notifications and the GIF list still work would confirm nothing depended on the injection.